Several device add-flow activities are copies of one another. The YQ/ZT gateway, XW music, Elsonic Wi-Fi, Wozailock and others each repeat the same layout, empty view hooks and onCreate that pass the caller's extras to the first step. Only the first fragment differs. Collapse the duplication so each flow states just its starting step, with no change in behaviour.

LegrandGatewayAddActivity's onCreate checks whether a LegrandGatewayAddTip1Fragment is already in the stack. If none is, it creates one, passes it the intent extras (or an empty Bundle when there are none) and loads it as the root of layout_container. The other add activities repeat this body word for word, along with getLayoutId, initView, isTranslucentSupported and onClickView. The only difference is the fragment class.

I'll add a protected factory, newFirstFragment, that returns a BaseStackFragment. onCreate will build the fragment through it and look it up with findFragment on the instance's class. Subclasses then override only that factory. A class-returning hook would mean reflection, so a factory is simpler. The cost is that a fragment gets built on every create, including after a restore, and is then discarded. It has no arguments yet, so this is probably cheap.

DTLockKeysActivity gets the same treatment with its own hook. I still need to check that the other files making up this flow were converted the same way.

A test should confirm that each subclass's first fragment is its own class. It should also confirm that null extras produce an empty Bundle, and that a restored activity doesn't stack a second root.